Chat screens and the consult fragment cast `getRefreshableView()` to `ListView` every time they scroll to the newest message or touch header views. The casts add clutter and hide the real type. The calls should read cleanly and behave exactly as before.

In ChatActivityWeixin, `messageList.getRefreshableView()` is wrapped in a `(ListView)` cast before `setSelection(messages.size())`. This happens after the adapter is first set, after unread messages are appended, and after a sent message is added. The same pattern appears in ChatActivityOrderManager, ChatActivityZY, ChatActivityEmployee and OldConsultFragment. If the pull-to-refresh list is declared with its generic parameter, `getRefreshableView()` probably already returns `ListView`, so the cast adds nothing. I still need to check the field's declared type in each class; if it is a raw type, dropping the cast will not compile. I will fix that declaration rather than keep the casts.

I'm dropping the casts rather than adding a helper, because that is the smallest edit with no change in behaviour. The calls and the `messages.size()` selection stay the same. In ChatActivityZY, the `(IMessage)` casts on `messages.get(i)` go the same way. Nothing new needs a test beyond a build. It is still worth checking that the list scrolls to the bottom after sending a message and after loading unread ones.